Tapping Redeem on a scratch coupon that has a code but no unique-code data should not drop the user out of the coupon detail screen. This case has no regression coverage, so a test is wanted that keeps the detail screen from being left or crashing when that data is missing.

The test class already builds coupons through withCoupon, which takes a mutation lambda over the coupon's data, and opens them through openCoupon with a title, app name and category. Nearby tests cover redemption with a URL through the toast text. None covers a coupon whose "uniquecodedata" entry is absent. The redeem path probably reads that field to decide what to show or where to go, so a missing field risks a crash or an unwanted navigation. I only need a test here. No production code changes with it.

I'll use coupon_3002 ("Buy two get one") from "Scratch coupons" and strip "uniquecodedata" in the mutation lambda. I open it, expect CouponDetailView3Fragment, tap "Redeem", and let AppDriver.settle(5) drain pending work. Then I assert that AppDriver.currentFragment is still CouponDetailView3Fragment. That pins the user-visible outcome, staying on the detail screen, without tying the test to any toast wording.